Several Retrofit API interfaces, including the login endpoints for Auth0, Google, Facebook, OpenID and Gigya, import the Zenith response wrapper under the alias ApiResponse. That hides the real type name. Anyone reading a signature, searching for usages or jumping to the definition has to work out what ApiResponse stands for. We want every one of these files to refer to the wrapper by its own name, ZenithResponse. Behaviour and endpoints must stay exactly as they are.

Right now this login interface imports app.api.ZenithResponse as ApiResponse. Each suspend endpoint (auth0Login, googleLogin, facebookLogin, openIdLogin, gigyaLogin) then declares its return type as ApiResponse<LoginResponse>. The alias hides which wrapper is in play. It also suggests a generic type, although the envelope is specific to Zenith. That matters in a codebase that also uses raw retrofit2.Response for some calls. I could add a project-wide typealias instead, but that keeps the indirection. Dropping the import alias and writing ZenithResponse directly is simpler and greppable. The type is the same, so Retrofit's call adapter and the suspend signatures resolve exactly as before. Nothing changes at runtime or for callers.

The same alias appears in other files: ZenithAuthService's nested Api and its private unwrap helper, AuthApi, CalnovoApi and AuthenticationApi. I rename those in the same pass. Comments that mention ApiResponse, such as the notes on register, mergeUsers and the DTO-returning password call, need updating too, or they point at a name that no longer exists. Afterwards I search for any remaining ApiResponse references. Any other file that uses the alias probably still needs a look, since each one would still compile with its own import alias. Compilation is the main check here. The existing tests for login and auth parsing should pass without changes, which shows the wrapper's behaviour is unchanged.